The code that shows and shares saved creations, and the screens around it, is hard to read because of poor names. The video view's listener setter is misspelled as setOnPlayPauseListner, and its pause callback is called onPause2, which says nothing and sits awkwardly beside the activity's own onPause. Locals such as Fbintent, imagefile, fout, fdelete, view1 and view2, and parameters named i or l, hide what they hold. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to follow and less likely to be misused.

The save screen listens to a custom video view for play and pause events. Today it registers through setOnPlayPauseListner, a misspelling, and gets its pause event through onPause2. That name is risky in an Activity, because the activity already overrides onPause from the lifecycle. A reader can easily mix up the two, or wonder whether the "2" marks a second lifecycle hook. The callback only fires from MyVideoView1.pause() after super.pause(). Its job is to stop the progress runnable and show the play/pause button, so onVideoPause says what it does and matches its sibling onVideoStart.

These names are part of the public surface of MyVideoView1 and its nested OnPlayPauseListener interface, so they have to change in the same step. I need to rename the setter to setOnPlayPauseListener, rename onPause2 in both the interface and the pause() override, and update every implementer and caller. The save activity's call in its listener setup and its @Override both change. Other classes may also implement OnPlayPauseListener or call the old setter, and they still need a look. Java keeps this honest: any missed implementer fails to compile, because it no longer overrides an abstract method. Keeping a deprecated alias for the old names would add clutter and bring no benefit, since every caller is inside the app.

The rest is local renames, and each one is confined to its own scope. In the save activity, the Facebook share intent becomes facebookIntent. The cached launcher image file and its stream become imageFile and out, and I must use imageFile consistently in both branches of the SDK check that build the URI. The catch variable in the progress runnable becomes e. The ad listener's onAdFailedToLoad(int i) becomes errorCode.

The same pattern shows up elsewhere, so I'll apply it there too. In the creations screen, onShareClick(int i) becomes position, and the file to delete becomes videoFile. The dialog's layout params lose the "local" prefix. In the video picker, the list of VideoItem objects is named images but holds videos, which is misleading, so it becomes videos. Its onItemClick parameters become position and id, and the result intent becomes result. In the edit screen, ffe becomes chosen, and view1 and view2 become names that say which preview each inflates.

There are edge cases to watch. Outside onShareClick, the lambda-like anonymous listener in the delete dialog already uses a captured position from its enclosing method. Renaming a different method's parameter to position must not shadow anything, and since onShareClick has no nested class referring to an outer position, it doesn't. The out variable in the try-with-resources must not clash with anything in scope. The provider authority strings and the 1 KB size filter stay exactly as they are. The comment noting that the tapped tile's own item names the path still holds, because getItemAtPosition is still used.

Since nothing should behave differently, testing is mostly the compiler plus a light check of behaviour. A test should confirm a few things. Pausing the video view still invokes the listener's pause callback once, with the progress handler callbacks removed. Starting it still triggers onVideoStart. Sharing from the save screen and the creations screen still builds the same FileProvider or file URI. Picking a video still returns the selected path under the "song" extra.